This playlist manager is out of step with the playlist file and expander classes it relies on. It still uses the old way of loading, saving, checking state and reading timestamps, and it still marks abandoned file work as "interrupted". The sibling playlist managers are being brought in line with the shared API, and this one needs the same treatment. Loading, freshness checks, saving, cancellation on destroy or on a cancel request, and template expansion should all keep working as before, with no change in what callers see in status or broadcasts.

Right now a load takes the current time, reads the file through `readFile`, and continues only if the file is neither cancelled nor interrupted. It measures age against `lastModified` and turns the file into a playlist with `toPlaylist`. Saving goes through `writeFile`. In `onDestroy`, unless the status is SAVING, a file that is reading or writing is set to `FileState.INTERRUPTED`. The expander is cancelled if it is started or expanding. The explicit cancel path also sets the file to INTERRUPTED. Before expanding, the manager copies the template's file, description, title and track-type lists onto the expander.

The playlist file and expander classes have probably moved to a single vocabulary. That means `load`/`save`, `hasFailed`, a `timestamp` field, `getPlaylist`, and `isPending`/`isRunning` for in-flight work on both the file and the expander. A cancelled file is now `CANCELLED`, not INTERRUPTED. The other managers I am touching are being changed to call `load`, `hasFailed`, `timestamp` and `getPlaylist`, so this file should match them rather than keep its own dialect. The expander now takes its configuration as expansion, shuffle and repeat modes from the template. The content itself already arrives through `expand(files, titles, descriptions, trackTypes)` from the resource arrays, so the four list assignments go away and the three mode assignments take their place.

I am renaming the call sites instead of adding compatibility wrappers to the shared classes. Wrappers would keep two names for one idea alive, and the interrupted/cancelled split in particular would stay confusing. Merging "interrupted" into "cancelled" has a consequence for the load check: a destroyed or cancel-requested load is caught by `isCancelled()`, and the second condition becomes `hasFailed()`. The comment in `onDestroy` has to say "cancelled" as well, so it does not describe a state that no longer exists.

The boundaries need to stay exactly as they are. If `maxAge <= 0`, any age is accepted. Otherwise the age must satisfy `age >= 0 && age <= maxAge`, so a negative age counts as stale. The time is still taken before the load, so read time does not add to the age. A file being written while the status is SAVING is still left alone on destroy. AudioService is still told about the playlist before it is stored and broadcast. I will keep the redundant null check after `new Playlist.PlaylistFile(playlist)` as it is.

Other things still need a look: any remaining references to INTERRUPTED, `isReading`/`isWriting`, and the template list fields elsewhere in the project. I also need to confirm that the template really exposes the three modes. Tests should pin down several behaviours. A fresh file loads and yields FRESH. An old file and a future-dated file are both treated as stale. With maxAge zero, any file is accepted. A cancelled file yields no playlist. A failed load does not report FRESH. Destroy during SAVING leaves the file state untouched, while destroy during a load marks it CANCELLED. An expansion uses the template's modes.